When a guide map opens with a whitelist of filter options, as a chapter's map does, the filter screen still lists every non-empty facility type for the guide. That includes types the map will never show. The filter should offer only the whitelisted facility types, so users don't pick categories that have no effect.

In SubcategoryFilterTabFragment, the facility-type section loads every non-empty type for the guide and the chosen facility type group. It builds a FacilityTypeListItem for each one and marks it selected when its id is already in options.facilityTypeFilterOptions. It never looks at whitelistedOptions. So a map restricted to, say, bus stops still offers every other facility type in that group's subcategory list. CategoryFilterTabFragment has the same gap in loadFacilityCategories, and I'm fixing it there too, so the two tabs agree.

I want to filter the loaded list in memory, not change the DAO query. getNonEmptyTypesForGuideAndGroup is probably used elsewhere. A null whitelist has to keep every type, so the check treats null as "no restriction." I use safe calls on whitelistedOptions and compare typeId against the whitelisted facilityTypeId values. A whitelist with an empty facility set should give an empty section rather than everything. The group header stays as it is. A test should open a map with a whitelist holding location types 13 and 20 and only facility type 1, and check that the category tab offers that type and no other.